The confirm-order tests never check J-coin redemption. When a buyer with J-coins turns on the J-coin switch and pays, the order should record the coins and their cash value. The payable amount should match what checkout shows, and the user's J-coin balance should be spent.

The existing ConfirmOrderTest case already walks buy-now through ConfirmOrderActivity to the pay screen and checks the stored order's amount and sku. I want a sibling case covering the J-coin path. It waits until the screen shows the text "共2500J币，可用2500J币", toggles switch3, idles briefly so the recalculation settles, then taps go_pay. It asserts that the order stores jCoins 2500 and jParkAmount "25.00", that flag_total_price still equals the order's amount, and that user 13800000001 ends with jParkCurrency 0. The wait on the text matters, because clicking the switch before the balance loads would test nothing.

The risk is cross-test leakage. Screens from earlier tests probably stay registered on the default EventBus. A stale ConfirmOrderActivity could react to events and skew the amount. So in HostSupport's reset I also null EventBus's defaultInstance, next to the other singletons it already clears. That beats unregistering each screen by hand.